In the rental search, choosing Car Park together with other property types removes Car Park from the selection but still switches off the bedrooms and bathrooms filters. The types that remain need those filters. Only a Car Park selected on its own should turn them off.

In checkForCarParks, when the value includes "CarPark" and more than one type is selected, the code builds valueWithoutCarPark and sets it on the parameter. It then falls through to the same deactivate calls for "bedrooms" and "bathrooms" that a lone CarPark reaches. So after the rewrite, the remaining types such as houses or flats lose their room filters. The doc comment says "a CarPark selection" turns them off, which hides the difference between the two cases.

I don't want to reshape the branches. After the rewrite I'll turn the room filters back on with the same argument pattern as the deactivate calls, activate(true, "bedrooms") and activate("bathrooms"), and then return early so the lone-CarPark path keeps its current behaviour. I'll also make the doc comment say "lone". The same logic exists in another SearchInfoRental file, so it needs the same fix and a comment update.

A test should pin down two cases. CarPark plus another type should leave the value without CarPark and both filters active. CarPark alone should stay selected and deactivate both filters.